The splash screen can leave the user stuck. With no network, with a "phone number does not exist" login result, or when reading the returned user list fails, the toast shows but nothing moves on. The app should always leave the splash and continue.

Right now, when `netUtil.isNetworkAvailable` is false, the splash shows "无网络！" and stays put. The "0" result shows "手机号不存在！" and also stays, as the old comment says. Codes "2", "-1" and "-5" start `Activity_Login`. For any other non-null string, the code parses a user list inside a try with an empty catch. If that throws, the exception is swallowed and the user is again left on the splash. The existing `btIgnore` handler is the "skip" path that the view already uses. Calling it with a null view reuses that navigation and avoids repeating Intent code in three places. Judging by the updated comment, it probably ends up at `Activity_Login`. I still need to confirm that `btIgnore` never touches its View argument.

The catch is empty, so I call `btIgnore(null)` after the try/catch. That covers both the success and failure outcomes. I need to check that the success path inside the try does not already start an activity or finish, or the user would be navigated twice. A null `loginResult` still does nothing, and I leave that alone. A test should check that each of these paths leaves the splash: offline, "0", and a malformed user-list string.